The hour-to-milliseconds conversion in the time helpers (the hours helper and the EPG date shift) is written as the bare literal 3_600_000L in two places. This magic number is easy to mistype and hard to read. It should use the platform's named hour constant, with behavior unchanged.

Two helpers in MyUtils multiply by the literal 3_600_000L to turn hours into milliseconds. millisInHour multiplies its hours argument by it. getEpgDate uses it to scale Prefs.getDiff(context) before adding it to millis, after subtracting toBeSubtracted (treated as 0 when null). The value is correct, but the reader has to count digits to be sure it means one hour. I could add a private constant in the class. Android already offers DateUtils.HOUR_IN_MILLIS, though, which is a Long with the same value. Using it means one new import, android.text.format.DateUtils, and nothing else to maintain.

The constant is a Long, so Int times Long still widens to Long. Overflow behavior is therefore the same as with the L-suffixed literal, and the result type of both expressions does not change. Other files may contain the same literal, and that probably deserves a quick search. A unit test should check that millisInHour(1) equals 3,600,000. It should also check that getEpgDate with a diff of N shifts the formatted time by exactly N hours.